The ad-type dispatch in the Xiaomi channel, the LanMei type check, and the channel-priority tables all use bare numbers such as 100, 101, 102 and 0. That makes the type and channel codes hard to read and easy to get out of step. They should refer to the named codes AdMgr defines, with behaviour unchanged.

Right now XiaomiChannel's switch on nType matches the literals 101 for interstitial, 100 for banner and 102 for video. Only the comments say what they mean. LanMei checks for rewarded video by testing type against 102. The adQuDaos rows in AdMgr use 0 for the own-channel slot next to named entries like AD_HE_MEI_TI, and the test setup copies that 0. Anyone reading these has to know the encoding by heart. A value changed in one place would silently stop matching the others.

I'll switch the cases to AdMgr.AD_TYPE_CHA_PING, AD_TYPE_BANNER and AD_TYPE_SHI_PIN, and the zeros to AD_QU_DAO. I'm keeping the switch and the tables as they are instead of restructuring. This is meant as a readability change only, so I need to confirm those constants equal 101, 100, 102 and 0. Otherwise dispatch and priority order would change. They must also be compile-time constants to be legal as case labels. A test should pin down that each type still reaches the same branch and that the adQuDaos contents keep the same values.